Across the app, every view lookup is written with an explicit cast, as in (Button) findViewById(...) and (TextView) convertView.findViewById(...). This happens in MainActivity, the temperature-control activities and the custom dialogs. Since the generic findViewById, the casts are redundant. They add noise, lint flags them, and they make list cells and dialog setup harder to read. The lookups should be cleaned up so the target type is inferred from the variable or field being assigned. Behaviour must stay exactly the same, with no change to which views are found or how they are configured.

In MainActivity, initBlueScan, initListView, the adapter's initListCell callback and the popup setup all fetch views through findViewById and cast the result explicitly. There are casts to ImageView for detailEdit and arrow, Button for startScan, done and cancel, TextView for doorImage, doorName, doorAddress and textView_version, SlideListView for listView, and ListView for mlist. Some lookups go through the activity, some through convertView, and some through an inflated popup view. Every one of them assigns straight to a variable or field whose declared type already names the target class.

The casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes each cast a no-op at compile time. At runtime it is still a checked cast to the same type, so dropping the explicit one changes nothing observable. The reason to do it is readability and quieting the redundant-cast warnings. Nothing is broken today.

I am only removing the casts. I am not switching to view binding or a ViewHolder pattern, even though initListCell looks up the same ids repeatedly in both its try and catch branches. That would be a behavioural refactor with its own risks. The aim here is a purely mechanical cleanup that is easy to review. I am also keeping the duplicated lookups in the catch block as they are, so the error-path display is untouched.

There are edge cases where inference needs care. One is a call that is not directly assigned, such as one passed as an argument or chained into a method call. There the explicit type would be lost or become ambiguous, but every site I am touching is a direct assignment, so inference is unambiguous. listView is a field, and its declared type presumably is SlideListView. That needs a check, because if the field were declared as a supertype, inference would yield that supertype and any SlideListView-specific calls would fail to compile. The same goes for startScan and textView_version. Lookups on convertView and on the popup view are View.findViewById, which is generic in the same way as the Activity method, so they infer too. The chained call in TempControlDetail2Activity, alertDialog.getContent().findViewById(R.id.tet), infers because getContent presumably returns a View.

The same cleanup should cover the sibling classes so the style is consistent. That means TempControlDetail2Activity with its check boxes, status and mode images, ColorArcProgressBar and root layout, plus TempControlTimerListActivity, ECAlertDialog and ECListDialog. ECAlertDialog and ECListDialog extend Dialog, whose findViewById is generic as well, so their casts go the same way. Any other casted lookups elsewhere still need a look so none are left behind.

There is no new behaviour to test. The real check is that the project compiles with compileSdk at a level where findViewById is generic, and that the redundant-cast lint warnings disappear. A quick manual pass through the main screen, the device list rows (including a row that hits the catch path), the popup list, and the edit-name dialog confirms that the views still bind and that visibility and text updates still work.